Two problems with WAS snapshots. First, creating a snapshot of an enterprise server without supplying EE descriptor contents fails or writes nothing useful, when it should simply copy the server's current enterprise.xml. Second, the pre-restore backup misses application descriptors that were deployed after the snapshot was taken. A rollback therefore cannot bring those apps back.

When the server has an EE descriptor file at argoEEPath, snapshot creation writes argoeeContents to eeConfPath. If the caller omits those contents, the array is null and the snapshot gets no usable copy of the descriptor. The fix is to fall back to reading the server's own file at argoEEPath when argoeeContents is null. I prefer that to skipping the write, because the snapshot should still capture the live configuration. The IOException handling already covers a failed read.

The restore backup builds its list of STD descriptors from the snapshot's app/conf/std directory. It then copies only the matching files under catalinaHome/conf/Catalina/localhost. A descriptor deployed after the snapshot never appears in that list, so it is not backed up. Restore removes it, and rollback cannot bring it back. The backup needs to come from the live directory instead: list the xml files in conf/Catalina/localhost, guarding against the directory being missing, and copy each one to backupDir/app/conf/std. Tests should check two things. A snapshot made without argoeeContents should equal the server's enterprise.xml. A descriptor added after the snapshot should be gone after restore and come back with the same content after rollback.